On the invoice screen, passengers of the second and third age types are shown the first pricing entry's total instead of the total for their own type. Each passenger needs their own price. Also, when credit is too low, the user only gets an alert that closes. They should instead be offered to charge their balance or pay through the bank.

In the switch on passenger age type, cases 2 and 3 both read pricing.get(0).getTotal(), just like case 1. That looks like a copy-paste slip. The fix is to index pricing by type, with get(1) for case 2 and get(2) for case 3. This assumes the pricing list is ordered by age type and has an entry for each type present. I probably need to check that against the proposal model. A test should book a mixed group and assert each passenger's totalPrice matches its own pricing entry.

onLowCredit currently shows AlertDialogueBuilder with an empty request code, so confirming only closes the dialog. I'll swap it for LowCreditDialogueBuilder with this activity as its listener, so the activity receives the charge-or-bank choice. That means implementing the listener interface here and handling both branches. For the wallet charge path, AfterPayment should clear the IsCharge flag when it returns, or later purchases would skip the PNR request. Tests should assert the dialog shows on low credit and that each choice leads where expected.